The topic feed has no check that it behaves right when it pages through content. A logged-in user should see the first page of topics. Asking for more should append the next page. Once the server returns an empty page, the feed should report that nothing more is left and ignore further requests, without duplicating or dropping items. This matters because paging mistakes show up to users as repeated or endless lists.

FeedRulesTest already covers how the tabbed TransitionViewModel reloads when TopicEvents.published fires. The plain topic feed, FeedViewModel, has no test of its own. Its state moves from FeedLoading to FeedLoaded, which carries items and a hasMore flag. I want a test against the fake SkateServer that logs in as "skater", builds the view model, and waits until the state is no longer FeedLoading. It should then assert that the first page is non-empty and that hasMore is true. I expect hasMore to stay true because the feed cannot know the list has ended until it asks for the next page.

All seeded topics probably fit on one page. So calling loadMore should request the page after the last topic's id, get an empty page back, and flip hasMore to false while leaving the items unchanged. That is the end-of-feed edge case, and I'll state it in a comment. A second loadMore after that should leave the list unchanged. I check it right away, with no wait, because the guard should stop it from issuing a request at all. The test also needs imports for FeedViewModel, FeedLoaded and FeedLoading.